The view data source that shows a login-required message no longer satisfies the contract it implements, which expects the view data holders to come from a getViewDataHolders() method rather than a property. The class needs to build again and still provide the same single holder.

Right now LoginRequiredViewDataSource overrides viewDataHolders as a Kotlin property. It is initialised once with a list holding a single LoginRequiredDataHolder, which wraps a LoginRequiredModel built from the icon, title and description. The supertype probably declares this as a getter method, perhaps from Java, and Kotlin will not let a property override such a method. So the override has to become a function named getViewDataHolders() that returns the list.

The simple option is to call listOf inside that function. I don't want that, because every call would then create a new holder and model. That breaks the doc comment's promise of exactly one holder built once at construction, and the adapter could see a different instance each time it asks. So I keep the list in a private val and have the method return it. The rename of the property needs a look at any Kotlin caller that reads viewDataHolders. The matching LoginRequiredListItem needs attention too: its item click listener probably needs an explicit cast now. A test should check that repeated calls return the same single holder, with a model that carries the given icon, title and description.